Scheduled recordings stop a little before their scheduled end time instead of exactly at it, so the end of a program can be cut off. Starting the recording service as a foreground service should also work wherever the app runs, including older supported Android versions and the test environment. A scheduled recording should end at its end time; a "record now" recording should still run for its chosen length.

RecordingService computes the stop time in record() as the start time plus the "seconds" extra, falling back to the "minutes" extra when seconds is 0. When a "scheduleEnd" extra is present it takes the smaller of that and scheduleEnd. The caller probably derives "seconds" from the scheduled end by rounding down, so started + seconds*1000 usually falls a fraction of a second before scheduleEnd, and min() picks that earlier value. A scheduled recording therefore stops slightly short whenever started + seconds*1000 falls before scheduleEnd. Rather than rounding differently on the caller's side, I let a positive scheduleEnd decide the stop time outright. The seconds/minutes arithmetic then applies only to recordings that have no schedule, such as Record now. I read both longs in one declaration and set `until` directly, which drops the mutable `end`. A comment will explain why scheduleEnd wins over seconds. If scheduleEnd is 0, behaviour is as before.

In onStartCommand I call startForeground with just the id and notification, without ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and remove that import. The three-argument form needs a newer API level and a matching foregroundServiceType in the manifest, so the two-argument form is probably more portable. The manifest declaration still needs a look. A test should start the service the way the system would after Record now, then stop it through Settings → Recordings. It should check the entry changes from "Recording" to "Stopped" and that the kept portion plays.